In GridBorderModel, the borderStroke field is serialized through an unclear, oddly named serializer reference, while it appears to hold a nullable Double. I want it to use the standard Double serializer so its intent is readable and future maintenance does not depend on an opaque helper.

GridBorderModel's generated serializer refers to aF0.a for field index 1, borderStroke, in three places. These are the child serializer array, where it is wrapped in cE.b like its neighbours; the decode branch for index 1 via input.t; and the encode path via output.x. The name aF0.a is unclear. Given that borderStroke is probably a Double?, it most likely is the plain Double serializer, so I'll replace all three uses with Double.serializer().

I'm swapping the reference directly rather than adding a named alias. The first field already uses String.serializer() this way. All three sites must change together so encode and decode stay symmetric. The nullable handling is untouched: the cE.b wrapping, the seen bit 2, and the skip condition on output.e(descriptor). I still need to confirm that aF0.a really serializes Double and that nothing else depends on it. A test should round-trip a model with borderStroke set, and with it null, and check that a null value decodes back as null.